The Show_Pekg activity is full of lint-style noise. Its toasts pass bare integers (0 and 1) as the duration, which hides whether a message is meant to be short or long. Every view lookup is wrapped in an explicit cast even though findViewById can infer the type. Please tidy this up so each toast names its duration explicitly and the view lookups read cleanly. The screen must look and behave exactly as it does now: same durations, same views, same messages. The point is that the next person reading the code can follow it easily.

Right now Show_Pekg calls Toast.makeText with literal integers for the duration. The showToast helper passes 1. The empty-fields warning in the send path passes 0, and the "choose sale type" warning passes 1. These literals happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but a reader has to know that. Lint also flags raw ints here because the parameter is an IntDef. Replacing them with the named constants keeps the exact same values: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The timing users see does not change.

The other noise is the casts on findViewById. In onCreate the code casts to TextView, EditText, AutoCompleteTextView, ListView, RadioButton, RadioGroup and LinearLayout. This covers amountLabel, codeLabel, numberInput, pinInput, accountInput, typeLabel, moneyInput, contactsList, cashRadio, creditRadio, rg and enrLayout. The row lookup inside the contacts list's onItemClick also casts to TextView. findViewById is generic on newer SDKs (it returns a type that extends View), so the cast can go and the assignment target drives inference. That also holds for the local RadioGroup rg and the local TextView name. I'm not changing which ids are looked up or where the results are stored.

One thing I need to confirm is that the project compiles against API 26 or later, since the generic signature only exists from there. On an older compileSdkVersion, removing the casts would fail to compile. Views resolved through v.findViewById in the item click listener also depend on the View overload being generic, which is the same requirement. It's probably already satisfied, but I'll check the build config before relying on it.

I considered other ways to do this, such as view binding, or pulling each toast into showToast. Both would touch more of the file and change its structure. This task is only about readability with identical behaviour, so I'm keeping the existing call sites and only swapping literals and dropping casts. The first toast in the send path could route through showToast, but that helper always uses the long duration and the empty-fields toast is short. Merging them would quietly change behaviour, so I'm leaving them separate.

Edge cases are minimal. Implicit casting still fails at runtime with a ClassCastException if a layout element's type doesn't match the field, exactly as the explicit cast would. Declared field types stay the same, so there's no new risk. The Arabic message strings stay byte-for-byte the same. No other files need changes, apart from possibly confirming the compile SDK level.

For tests, I'd pin down that the screen still inflates and binds every view without a ClassCastException. I'd also check that submitting with an empty number or PIN shows the short toast and shakes both fields, and that submitting with saleType still 0 shows the long "choose sale type" toast. A Robolectric test could read the shown toast's duration to confirm LENGTH_SHORT and LENGTH_LONG land where 0 and 1 used to be.